The cloud-mall cart screen does not bind its row views. The adapter now inflates the new cart item layouts, but the binding class still maps view IDs from the old layouts. Rows need their check box, product image and quantity control wired up so users can select, manage and check out items.

The static block in CartItemBinding3 fills sViewsWithIds with R.id.itemImage, checkBox, tagLayout, infoLayout and amountView at indices 6 to 10. The adapter now uses item_cart_product_view and its siblings, and those layouts probably name their views differently. The row's check box is itemCb, which the cart test taps by name. With the old IDs the lookup finds no match, so the binding fields for those slots stay null and tapping a row does nothing. I'll switch to the new IDs: selectAll, itemCb, productIv and quantityOps, and keep infoLayout.

I keep the check box, info and quantity slots at the same indices, though the product image moves from slot 6 to slot 8, and the comment requires indices 6 to 10 to stay under the array size of 11 used in the constructor. I'm renaming the IDs instead of reshaping the binding class, so the field layout and count stay as they are. I still need to check that selectAll and the other new IDs really exist in the new layouts. I also need to check whether the base binding class names its fields for the old views. The cloud cart test should confirm that tapping itemCb in manage mode updates the delete count to 删除（1） and that the row can be removed.